EditTextUtils has built up a pile of alias methods. Many one-line wrappers with different names do nothing except call highlight: toDisplayAmount, formatNumber, toHtml, toHtmlText, formatHtml, wrapHtml, highlightCount, highlightHtml, formatYuanText and toNegativeHtml. toText and toTextAlt simply forward to the negative and positive variants. isValidPhone and isPhoneValid both just call isPhoneNumber. Readers cannot tell which of these differ, and callers across the app pick them at random. I want one clear name per behaviour and every caller, VmOrderHelper included, using it, with no change to what the user sees.

In VmOrderHelper, the monthly summary wraps the order count, the total and the premium in EditTextUtils.toDisplayAmount. The outstanding-payment message wraps the two-decimal customer and outer amounts the same way. When the remaining amount parses to the default, the method returns toText or toTextAlt, depending on whether flowConfirmed is 0. Following those through EditTextUtils, toDisplayAmount calls highlight. toText calls toNegativeHtml, which also calls highlight. toTextAlt calls toPositiveHtml, which wraps the text in font with COLOR_POSITIVE. So only two styles are actually in use here: the highlight colour and the positive colour.

The problem is naming, not behaviour. The aliases make it look as though toText and toNegativeHtml, or toDisplayAmount and formatNumber, render differently when they do not. I will delete the wrappers and point every caller straight at highlight or toPositiveHtml. I could have kept one alias such as toDisplayAmount as the "amount" name, but that name does not describe what the method does. It would also leave a second name for the same output, which is the confusion I am trying to remove. formatAmount takes an Object rather than a String, so I leave it in place. isPhoneNumber stays as the single phone check, and isValidPhone and isPhoneValid go.

The work is mechanical, but it spans many files. BaseSearchListFragment, FlowTextHelper, AccountListAdapter, XbcFOrderCancelFragment, OrderDisplayHelper, OrdererCarDetailFragment, the two clues dialogs and ApplyForCashActivity all call one of the highlight aliases. AddEditCustomerFragment, LeaderEditActivity and DriverAddDialogFragment call the phone aliases. Other files probably use the removed names too, so I will rely on the compiler to find them. Each edit has to map to the method the alias actually reached. In particular, toText must become highlight and toTextAlt must become toPositiveHtml, not the other way round. Note that the exact double comparison against NumberUtils.DEFAULT_DOUBLE in VmOrderHelper is unchanged, so its branching stays the same.

A test should fix the rendered strings for both branches of the outstanding-payment method. It should cover flowConfirmed of 0 and of non-zero when nothing remains. It should also cover the cases with only a customer amount, with both amounts, and with only an outer amount. Each output should match the highlight or positive font markup exactly. The monthly summary string and the phone validation results should also stay identical to before.